Choosing an item from the menu popup on the margin collateral transfer screen can crash the app. When the home screen is not alive at that moment, for example because the system has reclaimed it, the listener still tries to notify it and fails. The user should instead land on the home screen without a crash, and the popup should still close along with the current screen.

For several menu positions, the popup item listener builds an Intent for HomeViewActivity, starts it, and then calls HomeViewActivity.instance.onEvent with 1 and a per-item integer (3, 4, 5 or 6). After that it dismisses activity.menuPopup and finishes the activity. The comment says this relies on an existing HomeViewActivity instance, because startActivity only queues the launch. But nothing guarantees that static field is set. If the home activity was never created or has been destroyed, instance is probably null, the call throws a NullPointerException, and the dismiss and finish calls after it never run.

I'll guard each onEvent call with a null check on HomeViewActivity.instance, so the intent launch, dismiss and finish still happen either way. I could pass the event as an Intent extra and have HomeViewActivity read it on creation, but that means changing HomeViewActivity, and I want to keep this fix to one file. The cost is that when instance is null the requested event (which tab or section to open) is lost, and the home screen opens in its default state. That is a smaller failure than a crash. Whether HomeViewActivity clears instance on destroy still needs a look. A test should pin down that selecting each of these items with instance null does not throw, still dismisses the popup and finishes the activity, and still delivers the same argument to onEvent when instance exists.